The line details screen misbehaves in a few ways. If I switch direction and leave the screen straight away, the app can crash once the delayed redraw fires after the view is gone. The loading spinner sometimes never goes away when a variant has no match or no route shape. Analytics events crash when only the newer line model is loaded. Opening the schedule after switching direction can show the previous direction's origin. The notification flag is cleared too early, so later analytics checks see the wrong value. All of these should behave correctly.

When a direction tab is selected, the fragment posts a fresh anonymous `Handler(Looper.getMainLooper())` runnable. After its delay it calls `setLoading(true)` and posts a second one, which calls `getTrazeFromNode(position)` and recolours the tab's custom view. The code comment puts the two nested delays at 200 ms each. Nothing holds those handlers, so nothing can cancel them. If the user pops the screen inside that window, both callbacks still run against a destroyed view and probably fail on the binding or `requireContext()`. I'll keep a single `tabChangeHandler` field, post both stages through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before `super`. Checking `isAdded` inside each runnable would also work, but it leaves pending work queued and spreads guards around. Cancelling at the lifecycle boundary is cleaner.

The spinner problems have two sources. In the variant-click callback, `firstOrNull { it.type == gmVariant.type }?.let { getOptionTrazes(...) }` does nothing when no variant matches, and loading stays on. I'll add an elvis branch that calls `setLoading(false)`. Inside `getOptionTrazes`, loading presumably ends once a polyline is drawn, so a variant without a `polyline` never clears it. An explicit `setLoading(false)` when `trazeSelected?.polyline == null` covers that case. I should check that calling it twice in other paths is harmless.

The analytics map uses `line!!.number` and `line!!.name`. On paths where only the newer `lineN` model is populated, that throws. I'll fall back to `lineN?.line` and `lineN?.name`, converting `number` to a string so both branches have the same type. Missing values will then be sent as null instead of crashing, which seems acceptable for analytics.

In the schedule button's click listener, `node` and `textTab` were apparently set earlier and not refreshed on tab change. I'll recompute them from `lineDetail.nodes[positionViewPager]` when the click happens. That way the schedule reflects whichever direction is currently shown. `positionViewPager` should always be a valid index into `nodes`, but I'll confirm it tracks the tab position.

Separately, `initFromArguments` sets `Preferences.fromNotification = false` right away. The schedule click and other analytics read `!Preferences.fromNotification`, so the flag is already false by the time they run. I'll drop that reset. I still need to check where the flag is otherwise cleared, so it doesn't stick to true across later, unrelated navigations.

For tests, the key regression is the race. Open a line, select the second direction tab, pop the back stack immediately, let the main looper idle, and assert the fragment is no longer added and nothing threw. The existing direction-switch test should keep passing, since the handler change alters ownership, not timing.